The shop page tests lean on screen helpers that live only in the shopping test base: building a screen from an Intent, opening one with an intent_merchant_id extra, following the screen another screen started, and closing screens after each test. The merchant tests carry near-identical copies. Each suite also repeats small checks, such as whether a collect icon shows the "collected" drawable or what a popup's content view holds. This duplication should go away. Every suite should open, follow and tear down screens the same way, and common checks should be written once, so the tests stay short and consistent.

Today ShopTestCase keeps its own list of ActivityControllers and an @After hook that destroys them in reverse order. It has screen(cls, intent), which builds the activity and idles the main looper. follow(from, expected) reads the started Intent and asserts the class name. shopScreen(cls, merchantId, extras...) packs intent_merchant_id plus key/value pairs into a Bundle. MerchantJobsTest reaches similar names through its own base. In ShopPageTest I call shopScreen for ProductListActivity and MerchantInfoActivity, follow for ImgDetailActivity, and popup().findViewById for the tag list. I also spell out the drawable check on the collect icon inline with shadowOf(...).getCreatedFromResId().

The plan is to move the screen lifecycle into the shared app test base. It would offer a generic open(cls, key, value, ...) so that intent_merchant_id is just another pair, plus next(from, cls) for the started screen and a collected(ImageView) check. I'd rather do that than keep a shop-specific shopScreen, because the merchant suite and product detail suite need the same thing with other extras. ShopTestCase then drops its controllers, its @After, and the imports for Robolectric, Bundle, Intent and Activity. For the popup, I'll go through getContentView() on the PopupWindow it returns. That is probably how the shared helper hands it back now, though I still need to check its return type. collected should tolerate a null drawable, as the old product-detail check did with its explicit null guard.

The follow-ups are ProductDetailTest, which uses open with two extra pairs and next, and MerchantJobsTest, which uses open with an Intent and next. The remaining callers of shopScreen, follow and awaitScreen in other suites still need a look. The tests themselves should keep pinning the same behaviour: three tag rows, that picking one filters the list, that the collect mark round-trips through the marks table, and that the licence image_url extra is passed along. Teardown must still destroy every opened screen, because some screens keep fragments in statics.